The withdrawal screens still format money through the old PriceFormatter object. It is imported from several different packages and is being phased out. The confirmation screen's amount text should use the shared rupiah formatter, so that every withdrawal screen displays amounts the same way.

In WithdrawalConfirmViewModel, the confirm step sets amountText by reading back amountField and passing any non-null value to PriceFormatter.format. Here it comes from the base.format package. Other withdrawal screens import PriceFormatter from base.util or base.utils instead. Those other screens are moving to formatRupiahDouble in base.util2, so this view model should move too. I am swapping only the call and the import. The null-safe let stays, so a missing amount still leaves the text empty, as the comment says. The bank name and branch lines stay as they are.

amountField's element type probably needs a check to confirm it fits formatRupiahDouble's parameter, since the name suggests a Double. A test should pin the formatted output for a typical amount and for zero. It should also check that amountText stays null when amountField is null, and that the output matches what the balance and list screens now show for the same value.